The bookmarked-postings screen's composable list content lives in a separate class, and that class cannot reach the fragment's view model or its BookmarkedContent composable while both stay private. The fragment should expose them so the list-content class compiles and can render bookmarked postings.

Right now LoadboardBookmarkedFragment declares its viewModel delegate and its BookmarkedContent composable as private. The composition lambda in BookmarkedListContent is a separate class. It reads fragment.viewModel.getValue() directly, which reaches into the delegate's backing field. That only works from inside the fragment. The lambda also needs to hand the view model and the remembered callbacks on to BookmarkedContent, so both members have to be visible outside the class.

I'll drop private from both. The view model then gets a public getter, and BookmarkedListContent can call fragment.getViewModel() instead of unwrapping the lazy delegate itself. That keeps the viewModels { Factory } delegate as the only place the instance is made. Moving the list content into the fragment would also work, but it is a bigger restructure. Other callers of these members still need a look. A test should check that the list content gets the same view model instance the fragment holds and that tapping an item still reaches openPostingDetails.